Retrofit's answers reach the app's callbacks on the main thread only in tests that opt in with a per-test shadow annotation. Any other test, and the app's start command, gets them on HTTP client threads, where views and LiveData values may not be set. Every test and the start command should get phone-like delivery without opting in.

Today HelpActivityTest marks aSentFeedbackIsListedAndItsDetailTakesAReply with @Config(shadows = AndroidPlatform.class), and ReplyActivityTest carries the same annotation on the whole class. Retrofit picks its Android platform from the VM's name, which on this host is not Android's. Without the shadow, answers to enqueued calls land on the HTTP client's threads instead of the main looper. Relying on per-test opt-in means any test or screen that forgets it breaks in ways that depend on timing.

I'll name the AndroidPlatform shadow once in robolectric.properties so every test and the start command get it. Then I drop the @Config annotations and the Config and AndroidPlatform imports from these tests, and update the shadow's header comment to match. The camera album test probably still needs a look, since the old comment says its own sandbox keeps Retrofit's platform apart. Tests should pin down that feedback and reply screens still update their views after a send.